The toolbar's title and button consumers don't compile. They need the toolbar's binding and its helpers that set a title, load a button icon and tint a button, but those members are private. The consumers also call them by names the toolbar doesn't have. The goal is for these consumers to drive the toolbar's title and buttons again, using the existing helpers and keeping their current behaviour.

Toolbar keeps `toolbarBinding` as a private lateinit field, and `loadIcon`, `setTitleText` and `setTintColor` are all private. ToolbarTitleConsumer and ToolbarButtonConsumer each take a Toolbar and read `toolbar.toolbarBinding` to reach `toolbarTitle`, `leftToolbarButton` and `rightToolbarButton`. They then call `setTextRes`, `setButtonIcon` and `setButtonTint`, and those names don't exist on Toolbar. I could add public wrappers under those names, but that would duplicate the helpers for no gain. So I'll drop `private` from the binding and the three helpers and point the consumers at the real names. The helpers keep their rules: a value equal to DEFAULT_FLAG (the comments call it zero) leaves the icon or text alone, null does nothing, and a tint only applies if a color state list resolves.

Making the binding public exposes a lateinit field. A consumer that reads it before `init()` runs would throw. All constructors shown call `init()`, so this is probably fine, but I should check where the consumers get their Toolbar.

A test should check three things. A title resource sets the title text. A zero title or zero icon leaves the view as it was. Left and right buttons get text_black in alternative background mode and white otherwise.